The batch resize screen does not work end to end. Its option rows (output folder, longer edge size, JPEG quality, sharpen, output format, crop, shrink only, copy EXIF) should each open the right chooser. A choice should update the row text and be saved as the matching m_* setting, so that it is still in place the next time the batch screen opens. Picking an output folder has to refresh the folder row. Back on the result screen has to return to the file list. After a rotation, the batch's error list should also come back, along with the source and processed image lists.

Right now MultipleFilesActivity creates a BatchController. It fills a ResizeOptions from the default SharedPreferences and stores it in a FolderSettings as folderSettings.options. It hands a ResultScreen to the controller as state.resultScreen, with a back-link field called controller. The list itself is built by s_2.u(controller). That builder is being rewritten to give every option row a typed property and a listener. Text rows become TextValueProperty, crop becomes SettingCheckProperty, and the two toggles become CheckBoxProperty. The size, quality and sharpen rows get ResizeOptionsListener, and the format and crop rows get PropertyActionHandler. The builder reads the options through controller.pendingCallback.value, and the folder row's chooser links back through folderChooser.state. Because of this, the activity has to follow the same shapes, or it stops compiling and stops finding its state.

So in onCreate I set resultScreen.state and store the ResultScreen in state.dispatcher. I write the default options into folderSettings.value. The field that takes ActivityHelper.createState(this) is now named failedCount. The name is unclear to me, but it is the field the controller exposes, and I only carry the same value over. In onBackPressed, when mode is 2, the controller comes from state.dispatcher.state, scheduler.u(controller) rebuilds the list, and then the activity sets mode back to 1. The PermissionHelper import moves from the permission package to permissions. I still need to confirm that package really exists under that name.

The folder chooser result is the most fragile spot. It writes outputDir into the options held in folderSettings.value. It saves m_desc_folder only when the path exists and is a directory. Then it refreshes the row held in scheduler.c. That row is now built as a TextValueProperty, so the cast has to be to TextValueProperty and not to the base PropertyItem. The base type probably has no writable value, and even if it does, the adapter text would not refresh. The displayed value is still re-read through FolderSettings.getOutputDir. A picked path that is not a directory therefore updates outputDir, while the row keeps showing the stored folder. That matches the existing comment, and I am leaving it alone.

The row choices themselves are saved in SelectableHolder. Ids 19, 20 and 22 come from ResizeOptionsListener, and 21 comes from the format PropertyActionHandler. Each choice writes maxSize, quality, outputFormat or resizeMode, saves m_longerSideSize, m_quality, m_fileFormat or m_sharpen, and notifies the adapter. Nothing extra is needed in the activity for that. For restore, along with srcFilesSize, processedImageUris and imageUris, I read the parcelable list under "errors" into state.queuedFiles. This happens before the screen is attached, so the rebuilt screen sees it. I still need to check that onSaveInstanceState puts that key, because otherwise the value simply comes back null.

A Robolectric test should open the activity with a share of several images. It should check the "Selected files" count and the row labels, change size, quality, sharpen and format through their dialogs, and assert both the row text and the stored preference. It should feed a directory-chooser result and check the folder row and m_desc_folder. It should go to the result screen and press back to land on the list again. Finally, it should recreate the activity mid-flow and compare the restored lists.